The audit list screen (SCSA004) has no test for searching after the user has scrolled through more than one page of records. If the page position is not reset, a new search could start from a later page, keep earlier rows, or miss matches. We need a regression test proving that such a search shows only the matching records, loaded from the first page.

The existing tests open SCSA004 with the few seeded weigh_bridge_records, so paging never comes into play. One test already checks that a search finds RK24051901, but only on a fresh list. The risky path is the one where the list has loaded extra pages and then a search runs. The page counter may still be advanced, or the adapter may append instead of replace. That is the case I want covered, and this time I am adding a test only, not touching the screen code.

To force paging, I add 11 copies of the Id 1 row to the test server's table, with unique Ids from 301 and DataNo values RK2405PG1 to RK2405PG11. I scroll rvData to the end and assert all 14 rows are present, which proves a second page really loaded. Then I type "水泥" into etSearch, tap ivSearch, settle the jobs, and expect exactly one row containing RK24051901. The copies inherit every other field of row 1, so I need to confirm the server-side filter does not match them, or the count of one will be wrong for a reason unrelated to paging. The added rows are removed in a finally block, because the table is probably shared and other tests expect the original seed data.